The value classes in the core domain package, such as ChannelModel, lean on a media-player class with the unclear name RendererCapabilities$_CC and on Okio for parameter null checks, equality and hash mixing. Plain data models should not depend on playback or I/O libraries for this. The wanted outcome is that these models use only standard Kotlin runtime checks and ordinary Java arithmetic, so the domain layer is independent of those libraries. Constructor null checks, equals results and hashCode values must stay exactly as they are today.

Today ChannelModel's constructor calls Okio.checkNotNullParameter on name, pg and slug. Its equals compares all thirteen fields, and every reference field goes through Okio.areEqual. Its hashCode builds the usual 31-multiplier chain, but three steps, the ones for name, pg and slug, go through RendererCapabilities$_CC.m(string, accumulator, 31). The nullable fields (description, logo, programNow, previewImage, source, tags) are mixed in by hand and add 0 when null. The booleans add 1 or 0. So a domain value class reaches into a player renderer helper and an I/O library just to hash a string and compare objects. That coupling is the whole problem. The logic itself is fine.

I plan to swap Okio.checkNotNullParameter and Okio.areEqual for their counterparts in kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already present for Kotlin code, and those calls carry the same names and argument shapes. For the hash helper I will write out the arithmetic directly rather than find another shared utility. From the call shape, m(s, acc, 31) probably computes (acc + s.hashCode()) * 31, and that matches the manual steps around it. The name step becomes (id * 31 + name.hashCode()) * 31. The pg step becomes ((previous + previewImage-or-0) * 31 + pg.hashCode()) * 31. The slug step follows the same pattern after tags. Writing it inline keeps the whole hash readable in one place and makes the field order visible. That order matters, because every term's position shifts the ones after it.

The edge cases are mainly about nulls and ordering. name, pg and slug are hashed without a null guard. That is only sound because the constructor rejects nulls for exactly those three, so the three checks must stay on the same parameters. The nullable fields keep their zero-when-null handling. Nothing about isFavourite or the access flags changes: they still count as 1 or 0 and still take part in equals. A favourite toggle therefore still yields a different value. tags is stored as passed, so its hash still tracks the live list. Integer overflow in the chain wraps the same way whether the multiply is inline or in a helper.

The same pattern shows up across the other domain models: Program2Model, Category2Model, ProfileModel, TokenModel, SearchChannelModel, and probably more. Each needs the same two replacements. Category2Model's toString also uses an m overload that takes a StringBuilder, a value and a closing string. I will rewrite it as appending logo and ")" and then calling toString. TokenModel nests two m calls, so it unfolds into two levels of the same arithmetic. Once no domain class imports these, the module may no longer need the media3 or Okio dependency. That still needs a look at the build files and other imports before I drop anything.

What I want to be careful about is that the expansion really matches what m did. If it differs, hash-based collections or anything that compares stored hashes would quietly change behaviour. I would rather prove this with a test than trust my reading of the helper.

Tests should fix concrete hashCode values for a ChannelModel with all fields set and one with every nullable field null. They should run against the current code first and then stay unchanged afterwards. They should also check that equals fails when only isFavourite, accessByGeo or accessBySubscribe differs, that passing null for name, pg or slug throws and names the parameter, and that the Category2Model toString output ends with the logo and a closing parenthesis.